The watch-face adapting step in the clocky service is typed against an unclear interface with an unclear method name (e.c.f_2 and aJ). It should use the standard RxJava function interface, like the rest of the service, so the pending watch-face pipeline reads clearly and works with the real library.

Right now WatchFaceMapAction implements e.c.f_2, and its static create(CategoryQuery) returns that type. Its aJ(Object) casts the value to WatchFace and returns EventObservable.adaptWatchFace(category, face). EventObservable is switching its pending-faces pipeline to rx.Observable operators and subscribing the ResettableSubject directly. Sibling classes such as DeveloperFetchFunc, EnableSyncAction and LoadCategoryAction are moving to rx.functions and rx.Observable types at the same time. This class has to move with them, or the pipeline no longer compiles.

I switch the interface to rx.functions.Func1, change create's return type to match, and rename aJ to call. The body stays the same. I keep raw types, as the sibling classes do, instead of adding generics here alone. A value that is not a WatchFace still fails the cast with ClassCastException. I should also check that the operator EventObservable passes this function to expects what adaptWatchFace returns. A test should confirm that create(category).call(face) returns adaptWatchFace's result for that category, and that a non-WatchFace input throws.